Popup receivers switch on bare numeric message ids such as 104 for the store-review reply. This makes it hard to see which request a case handles. They also drift if an id changes. Each case should name its request through the shared protocol definitions, with no change in behaviour.

In ReviewInductionPopUp the receiver matches the store-review reply with a literal `case 104`. The comment under it says pushConnecting runs before the result check, so every 104 reply passes through it. Nothing in the literal ties it to RequestStoreReview. Other popups have the same pattern: 71 for book rewards, 47 for use-item, 35 for the monster list and more. I want each case label to refer to a named id in the http Protocol class. Here that is the store-review one, so this file needs to import Protocol.

Java needs case labels to be compile-time constants. The named ids must therefore be static final ints, probably already declared in Protocol; I should check that. The value must stay 104, or replies will stop matching. The push/pop connecting pairing and the success check stay as they are. A test should check that a store-review reply still reaches the case and still calls pushConnecting on both success and failure.